The callback dispatcher is hard to read and maintain. It declares locals that are never used (tags, shared state, registry maps, a cast `Void` result), keeps imports that exist only for those locals, and makes bare `getClass()` calls. The window-insets handler in particular uses names like `view2`, `rect2` and `layoutParams3` that hide what each value is. I want this class tidied so the insets fitting, status guard handling, array boxing and cached-settings reading are easy to follow. Runtime behaviour must stay exactly the same, because this code runs on every insets pass and on crash reporting paths.

The dispatcher carries a lot of dead weight. In the array-boxing branch, each primitive array case reads `DataContainer.tag` into a local that nothing uses. The trim loop reads `PathTrimmer.sharedState` into an unused `state`. The insets handler twice copies `ViewSupport.viewRegistry` into an unused `WeakHashMap`. `onSucceeded` casts its argument to `Void` and ignores it. The cached-settings reader builds a `JSONObject` into a local only to return it. Apart from the settings local, which can simply be returned directly, none of these feed any later expression, so they can go, and so can the `DataContainer`, `PathState`, `ViewSupport` and `WeakHashMap` imports that exist only for them.

The insets handler is the main readability problem. It works through `view2` to `view6`, `rect` and `rect2`, `viewGroup` and `viewGroup2`, and `layoutParams2` to `layoutParams4`. I'll rename these after their roles: `modeBar`, `insetsRect`, `fitRect`, `guard` and `guardParams`. The subDecor aliases can go; I'll pass `appDelegate.subDecor` straight to the reflective `computeFitSystemWindows` call and to the root-insets lookup. Where a `LayoutParams` was fetched and then cast into a second variable, I'll cast once. The status guard update then calls `setLayoutParams` with the cast object, which is the same instance as before. The comment about the reflective fallback should mention `insetsRect` instead of `rect`. I'm renaming and inlining rather than extracting helper methods, because that keeps the control flow and every condition untouched: the 8192 visibility bit check, the `top <= 0 || statusGuard != null` branch, and the gravity 51 frame params.

I need to check a few edge cases so nothing changes. `appDelegate.getClass()` acts only as a null check. `appDelegate.modeBar` is dereferenced right after it, so a null delegate still fails at essentially the same point. For `client.getClass()` in the event connector path, the order changes: a null client would now reach the `m0_2` constructor before failing in `client.f`. That only matters if that constructor has side effects, so I'll look at it, though the client is probably never null there. Dropping the `Void` cast removes a possible `ClassCastException` for a non-Void argument. The callers probably only pass null, but I'll confirm.

The static field reads also deserve a look. Touching `DataContainer.tag`, `PathTrimmer.sharedState` or `ViewSupport.viewRegistry` can trigger class initialization. If any of those classes relies on a static initializer having run by that point, removing the read could change when it happens. I'll look at their static blocks. `PathTrimmer.trim` is still called in the loop for each non-null, non-hidden segment, so that class gets initialized whenever such a segment exists.

Other files that used to depend on these classes are untouched by this class's import cleanup. I'll confirm the build still compiles, since the removed imports may have been the only references in this file but not elsewhere.

For tests, the insets handler is where regressions would hurt. A test should pin down that the status guard is created only when top is positive and no guard exists. It should check that the guard's height follows the mode bar's top margin and its side margins follow the root insets. It should check that `setLayoutParams` is called only when one of those values differs, and that the background colour is picked by bit 8192 only while the guard is not visible. It should also check that final visibility is 0 when the guard is shown and 8 otherwise. Smaller tests should cover boxing of each primitive array type into the map, and the cached-settings reader returning the parsed object or null on failure.